On the settings screen, confirming "cancel account" in the dialog does nothing beyond what logout does. It signs the user out, but the server never learns that the account should be closed, so the account survives. Confirming should actually close the account, the same way the destroy action under Account security does, and only then sign the user out. If the server call fails, the user should see the error and stay signed in, not be silently logged out with the account still alive.

Today the positive button of the cancel-account CustomDialog in SettingActivity only posts AuthFailEvent(true) on the EventBus. That is exactly what confirming logout does, so whatever listens to that event signs the user out and nothing reaches the server. The class comment on BaseActivity's onNext/onError also says this activity never starts a request. That stops being true, so the comment needs rewording.

Account security's destroy already sends the cancellation through LoginManager.updateAlias, passing the current user's id from LoginManager.getInstance().getUserInfo().getId(). I'll reuse that call rather than build a new request, so both entry points hit the same server operation. I'll give it an inline OnSubscriber instead of routing through the activity's BaseActivity onNext(String, int). Those inherited callbacks are typed to String and tied to this activity's own requests, and a local callback keeps the sign-out next to the request that triggers it. The AuthFailEvent(true) post moves into onNext, so sign-out happens only after the server accepts the request. onError shows the exception message with ToastUtils.error and leaves the session alone. onCompleted has nothing to do.

One edge case: the code assumes getUserInfo() is non-null while the settings screen is open. That is probably fine, since the screen requires a signed-in user, but it is worth keeping in mind.

The settings test should sign a user in, tap cancelAccountButton, confirm "确定" in the dialog, and wait until the fake server's store no longer holds that user. That pins down that the account really is deleted server-side, not just logged out locally.